Call sites written as `setBackTapped { ... }` on the toolbar view do not compile, because `backTapped` is a plain Kotlin property, and Kotlin code cannot call its setter by name. The toolbar should accept a back handler through that method-style call and still allow direct assignment to `backTapped`.

Today `SICustomToolbarView` exposes `backTapped` only as a nullable var, and it is read when the back button is tapped. Kotlin does not create callable `setX` methods for Kotlin properties, so code such as the default branch in `CustomTopSheetView.loadData`, which calls `.setBackTapped { collapse() }`, fails to compile. I'll add a real `setBackTapped(() -> Unit)` that assigns the property. That method has the same JVM signature as the property's generated setter, so the two would clash. I'll rename the generated setter with `@set:JvmName("assignBackTapped")` and leave the property in place, so Kotlin assignment still works. `CustomTopSheetView` gets the same pairing, and `SICustomErrorView` gets it for `retryTapped`.

One edge case: the new method takes a non-null lambda. A Java caller that passes null to `setBackTapped` would probably now fail, so Java call sites need a look. Clearing the handler goes through the property, which from Java is `assignBackTapped`. A test should check three things. A handler set through `setBackTapped` runs on a back tap. Assigning the property still replaces it. Setting it to null makes the tap a no-op.